The shared lambda class that dispatches on `kind` does not build against the real Compose UI, Glide and DataStore libraries. It reads Kotlin properties as plain fields, for example a scroll range's value, a semantics node's layout node, the node chain's head and tail, and kind sets. It also names types and helpers that the project does not provide, and it reaches into layer-scope state Java cannot touch directly. I want it to compile and link against the actual library APIs while every kind keeps its current behaviour: scroll notification, node-chain event walks, layer shape and clip updates, rect fallback and file naming.

Right now several `kind` branches in `MultiLambda` talk to library objects as if their Kotlin properties were public Java fields. Examples are `leadingRange.value`, `semanticsNode.params`, `nodeChain.head`, `modifierNode.kindSet`, `delegateNode.child` and `graphicsLayerScope.shape`. From Java, a Kotlin `val` is reached through its getter, so `ScrollAxisRange` needs `getValue()` and the scope needs `getShape()` and `getClip()`. Members that Compose marks internal are exposed to Java under mangled names such as `getLayoutNode$ui`, `getNodes$ui`, `getHead$ui`, `getTail$ui`, `getParent$ui`, `getChild$ui`, `getKindSet$ui`, `getAggregateChildKindSet$ui` and `getDelegate$ui`. I switch every access to those accessors. I also add the `ScrollAxisRange` import that the range handling needs.

Several names point at types the build cannot resolve: `TailNode`, `DelegatingModifierNode`, `NodeChain`, `GraphicsLayerScope`, `NodeShape`, `RequestTarget` and `ValueSource`. I replace them with what the objects really are. That means `androidx.compose.ui.node.DelegatingNode`, `androidx.compose.ui.node.NodeChain`, `ReusableGraphicsLayerScope`, `androidx.compose.ui.graphics.Shape`, Glide's `Target`, and a `CompositionLocalConsumerModifierNode` read through `currentValueOf`. The `TailNode` cast on the tail goes away because `getTail$ui()` already returns a `Modifier.Node`. The missing static helpers need homes too. The rect fallback goes to a factory on `Rect2`, the preferences file to `PreferencesExt.dataStoreFile`, and the layer state on `PointF2` (`layerShape`, `sharedScope`) gets real declarations. The stack pop from `AppHelpers` is simple enough to inline. It returns null when the vector is null or empty, and otherwise it calls `removeAt(getSize() - 1)`. That keeps the "loop ends when nothing is left" behaviour.

I could write small Kotlin shims for every internal access instead of using mangled names. But the code here already mirrors Compose internals closely, and the mangled accessors are what Kotlin actually emits. So I use them directly and keep Kotlin helpers for the spots Java cannot express, such as value-class arguments. One example is the layer outline. Computing it by hand needs `Size` and `LayoutDirection` as value arguments, and assigning `outline` directly is not possible. Calling `updateOutline$ui()` on the scope should rebuild it the same way, from shape, size, layout direction and density. I still want to check that it does exactly that and nothing more. The owner notification moves to `layerNode.layoutNode.owner`, because the owner belongs to the layout node and not to `PointF2`.

Kind 4 needs care. The attach check becomes `pointF2.isAttached()`, and the size handed to `swapFloatHalves` becomes `packedPosition`. That second change only keeps the "offset 0 with the node's size" meaning if that field really holds the packed size. I need to confirm that on `PackedPositionHolder` before relying on it.

For edge cases, kind 2 must still treat a missing range or missing cache as a delta of 0, so a first call never notifies. It must also refresh the cache even when nothing moved. Kind 13 must notify only when `layerReady` is set and either clip changed or clip is on and the shape changed. It must set `layerReady` afterwards and rebuild the outline on every call. With `layerShape` starting as the rectangle shape, a first block that keeps the rectangle and no clip should not count as a change. In kind 12, a single matching delegate must still be followed in place, while two or more go on the lazily created stack.

Tests should pin these down. For kind 2, a cached 10 and a current 25 should store ranges and notify, while a null cache should not notify. Kind 13 should be checked across the shape, clip and ready combinations. Kind 12 needs a chain holding a delegating node with zero, one and several matching delegates. Kind 4 should return null for a detached node. Kind 14 should produce a file name ending in `.preferences_pb`.